When a stored procedure leaves the SERIE output parameter as SQL NULL, the convocados-vest DAO writes 0 into the entity's serie field. It does this in all three procedure calls. Callers then can't tell "no series" apart from a real series 0. The same thing happens in the other DAOs that read serie back. A null SERIE from the procedure should reach the entity as null.

In the three places where ServicoConvocadosVestDAOBase reads output parameters back after the procedure runs, serie is filled with stmt.getShort at index 10, 19 and 10. JDBC's getShort returns 0 when the value is SQL NULL, so a null series becomes 0 on the entity. The comments in the sibling DAOs describe the same behaviour. I'll read the value with getObject first and pass null when it's null. Otherwise I'll still call getShort, so a non-null value converts exactly as it does today. I could call getShort and then wasNull. The getObject check states the intent in one expression and matches the other DAOs being fixed.

I'm limiting this to serie. Ordem and the key fields keep getShort, so a NULL there still comes back as 0. The entity's setSerie must accept a boxed Short, and that still needs checking. The same fix goes into the matching DAOs: ServicoMatricula, ConvocadosExtraOpcao, ConselhoClasse (which also gets grade_id), AlunoCursoSubsequente and RespCurriculo. Any comments that say a NULL serie turns into 0 need updating. A test should check two things: a null SERIE output gives getSerie() == null, and a non-null value such as 3 comes back as 3.